In blocking mode, Queue.dequeue() should block until an item is available. Today, if a waiting consumer is woken but another thread takes the item first, the consumer returns null. Only an interrupt should end a blocking dequeue early, so callers can rely on getting a real item.

Right now the blocking path of Queue.dequeue() calls wait() exactly once, and its comment says so. When enqueue notifies, the woken thread still has to win the monitor back. A third thread can get the lock first and take the item. In that case the waiter wakes up to an empty queue and falls through to return null, just as it would after an interrupt. A spurious wakeup has the same effect. The fix is the standard guarded wait: loop on q.isEmpty() around wait(). The InterruptedException handling stays where it is, so an interrupt still ends the loop and returns null. The comment also needs updating to say that only an interrupt makes a blocking dequeue return null.

The test should reproduce the race on purpose. A consumer is parked in WAITING. Then, while holding the queue's monitor, I enqueue "a" and dequeue it immediately, so the consumer wakes to an empty queue. I give it a moment to either return or go back to waiting, then enqueue "b". The assertions are that the consumer finishes and that it received "b", not null.